The upload-then-submit tests each repeat the same two steps by hand: wait for the photo PUT to the worker upload path, then wait for the submit endpoint. That duplication is brittle and adds noise to every test. I want a single shared way to say "after the upload, give me this request", used across the order tests.

In ApplyConfirmActivityTest, clicking btn_confirm makes the app send the signature upload and then the submitConfirmServiceOrder call. The test models this as two separate waits: a bare backend.await("/fitter/worker/"), then an await on the submit path. The same pair shows up in the confirm, reward, task, YunMi and store-comment tests. Each copy assumes the upload comes first, and all but the store-comment test throw away that request. If the upload sequencing ever needs to change, every test has to be edited.

I'll add a shared afterUpload(backend, path) helper to Ui, next to sign and pickFromGallery. It waits for the upload and then returns the RecordedRequest for the requested path. Here I call getRequestUrl() on its result and keep the existing assertions on id, img and the toast. Inlining the two awaits again would just repeat the problem. The store-comment test passes the upload path itself and checks that the method is PUT, so the helper must still work when the upload path is the target. Its exact behaviour there needs a look when I write it.